The SAML identifier and name-ID mapping request classes expose their format, value and name-qualifier getters under unclear numbered names such as getFormat2, getValue2, getNameQualifier2 and getFormat3. Their setters use the plain names (setFormat, setValue, setNameQualifier), so every caller has to remember which suffix goes with which class. This makes the code harder to read and easy to get wrong. The getters should use the same plain names as their setters, and all internal callers should keep working. The public wrapper's getNameIDPolicyFormat should still return the same value.

In SamlIdentifier the fields format, value and nameQualifier are read through getFormat2, getValue2 and getNameQualifier2. The other properties pair cleanly: getSpNameQualifier goes with setSpNameQualifier, getSpProvidedId with setSpProvidedId, getIdType with its setter. SamlNameIdMappingRequest does the same thing with getFormat3 next to setFormat. Nothing about how the values behave is wrong. The problem is that the accessor names don't match the setters or each other, and the reason for the numeric suffixes is unclear. Every call site spells the suffix out, in copyFrom, saveTo and equals inside SamlIdentifier, and in SamlSubjectConfirmationData, SamlNameIdMappingRequest and the SAMLNameIDMappingRequest wrapper.

The fix is to rename the four getters to getFormat, getValue and getNameQualifier, and to getFormat in the mapping request, and to update every caller in the same pass. Another option is to add the plain names and keep the suffixed ones as deprecated forwards. That would leave two names for each property, and the inconsistency is exactly what I want to remove. The callers I know of are all internal. The public-facing wrapper exposes getNameIDPolicyFormat, and that name stays. So the outright rename doesn't change anything an external user calls, as far as I can tell. I still need to search the whole project for any remaining uses of getFormat2, getValue2, getNameQualifier2 and getFormat3 so the build doesn't break somewhere I didn't think of.

One thing needs checking before I rename. Both classes extend Item, and SamlSubjectConfirmationData extends app.signing.Item. If Item or anything above it already declares getFormat, getValue or getNameQualifier, the new names would silently override it. If the return type differs, they would fail to compile. I need to check that hierarchy. The compiler will catch a type clash, but an accidental override with the same signature would only show up in behaviour. That means confirming there is no base-class method of that name.

Inside SamlIdentifier, the bodies stay as they are. copyFrom still copies format, spNameQualifier, spProvidedId, value, nameQualifier and idType through the getters. saveTo still writes nameQualifier and spNameQualifier into a TElSAMLBaseIDElement, and value, nameQualifier, spNameQualifier, format and spProvidedId into a name-ID element. equals still compares value, nameQualifier (through the field directly), spNameQualifier, format and spProvidedId in the same order. In SamlNameIdMappingRequest, copyFrom and the code that fills the NameIDPolicy read format through the renamed getter. SamlSubjectConfirmationData's long condition is only updated to the new names. Its logic is not changed here.

The other files depend on this one. SamlSubjectConfirmationData calls nameId.getNameQualifier, getValue and getFormat. SamlNameIdMappingRequest calls its own getFormat. The SAMLNameIDMappingRequest wrapper calls inner.getFormat from getNameIDPolicyFormat. All of these must land together with the SamlIdentifier rename, or nothing compiles.

Tests should pin down that behaviour is unchanged. Copying one SamlIdentifier into another should carry format, value, nameQualifier and the rest across. Two identifiers with the same fields should be equal, and they should stop being equal when value, format or nameQualifier differs. Saving to a name-ID element should write the same value, format and name qualifier as before. getNameIDPolicyFormat on the wrapper should return whatever format was set, and saving the mapping request should put that format on the NameIDPolicy. Beyond that, a clean build is the main check that every caller was updated.